The navigation drawer activity is hard to read in places. A local holding the stored client id is just called "string", the helper that appends the fixed trailing menu entries has the meaningless name "index", and the Gson call casts a result that is already typed. Please tidy these so the code says what it does, without changing how the drawer or logout behaves.

In onCreate the activity reads SharedPreferenceParemeter.client_id from the "login" preferences into a local named string. It only checks whether that local is null or empty before setting client_id, or setting it to 0. I'll call it storedClientId, since that is what it holds. Further down, the cached nav JSON is parsed with gson1.fromJson(nav_response, type1) and cast to List<Category>. The target is a typed Type from a TypeToken and is assigned straight to a List<Category>, so the cast adds nothing and I can drop it. The private method index() appends Terms & Conditions, Privacy Policy, About Us, Shipping and Return and Logout. Its Javadoc already says this, so addTrailingItems is the honest name.

These are renames and a cast removal only, so behaviour should not move. The method is private, so the only caller to update is the one inside the loop. Tests should pin down that the drawer still lists the category items from the cached JSON and that client_id still comes out as 0 when the preference is missing or empty. While reading I notice that the branch calling the trailing-items helper sits under i == nv.size() inside a loop bounded by i < nv.size(). I also notice that the parse reads from sp rather than sharedPreferences. Both deserve their own look rather than being folded into this cleanup.